On the week guide, swiping to another day tab can crash, most often after the activity has been recreated. The page the pager hands back may not have built its list yet, and carrying the visible start hour over to it then fails. Switching pages should keep working, and the hour should carry over once the page's list exists.

Right now getListStartHour reads list.getFirstVisiblePosition() and setListStartHour calls list.setSelection() with no checks. Both throw when list is null, which is the state of a page whose view has not been created. APEpgMainFragment's onPageSelected carries the start hour between pages. getItem there can return a fresh fragment rather than the one on screen, especially after a recreation, so either call can land on a fragment without a list.

I'd rather not patch this in the caller, because any other caller would hit the same trap. The fragment already keeps _startHour, and updateEpgList reapplies it once programmes load. So a page without a list can simply store the hour in setListStartHour and return _startHour from getListStartHour. When the list is built, the hour gets applied then. Setting _startHour even when list exists stays the same as today. The comment in onPageSelected should be updated to match. A test should switch tabs and recreate the activity without crashing, and ideally also check that the new page ends up on the carried hour.